Tapping a photo in the validation list opens a preview that decodes the whole camera image at full resolution. Large photos use a lot of memory and can crash the app. The preview should be scaled to about the screen's width, and the other photo lists and the validation screen should behave the same way.

Today `showPhotoInfo` calls `BitmapFactory.decodeFile(filepath)` with no options. It wraps the result in a `BitmapDrawable` for the `MyDaliago` dialog, so a camera-sized JPEG takes its full pixel memory just to show a dialog. I want a two-pass decode. The first pass uses `inJustDecodeBounds` to read `outWidth` and `outHeight`. Then `inSampleSize` is set to the larger side divided by `widthPixels` from the display metrics, and the second pass decodes for real. This keeps the code small and needs no scaling step afterwards.

Integer division means a photo smaller than the screen gets 0 or 1, which the decoder treats as no sampling. That is fine. The decoder probably rounds the sample size down to a power of two, so the width is only bounded to under about twice the screen's width. That is the property a test should assert, using a large 2000x1500 JPEG. The same fix belongs in `PhotoAdatper`, `ChoosePhotoAdatper` and `ValidateActivity`.